The string-formatting helper on Utils is called `format`. That name says little, and it reads as if it could format numbers or dates. It is used all over the UI to fill localized string resources with arguments. We want a clearer, self-describing name for this helper, used the same way at every call site. The rendered text must not change: renewal days and hours, prices, counts and gift messages should read exactly as before.

In RoomThemeAdapter, the renewal label fills `room_theme_renewal_days` with the left-day count. When no whole day is left, it fills `room_theme_renewal_hour` instead, with the left hours, falling back to 1 when hours are not positive. The price label fills `room_theme_price` with price and active days unless cost type is 1. All three go through `Utils.format`. The helper is being renamed to `formatString` so its purpose is clear. A parsing helper moves along the same lines: VipBuyComboAdapter switches from `toDouble` to `parseDoubleSafe`. So these calls simply have to follow the new name. I could keep `format` as a deprecated alias, but that leaves two names for one thing. Renaming every caller keeps the codebase consistent.

The arguments stay exactly as they are, including the `Integer.valueOf` boxing and the fallback to 1 hour, so the output is unchanged. Other callers need the same update: dialogs, Kotlin adapters, and components. That includes the no-argument call in AboutYouFragment, so the new helper must still accept varargs with zero arguments. Some callers outside this file may not be updated yet, and a compile will catch those. A test should confirm that `formatString` produces the same text as the old `format` did for these resources, including the hour fallback.